The start command's launcher uses java.time.Duration when it idles the Robolectric main looper after each activity screenshot. The launcher should work without that API, so that it builds and runs in environments where java.time is unavailable or unsupported. Idling should still cover ten seconds.

For each started activity, AppLauncher builds it with Robolectric, takes a screenshot, and calls ShadowLooper.idleMainLooper with Duration.ofSeconds(10) so that delayed work gets a chance to run. Then it takes a second "-after" screenshot and moves on to the next started intent. The only thing tying this code to java.time is that Duration argument. On a toolchain or Android API level where java.time is missing or desugaring is not set up, that dependency probably fails or is a nuisance. ShadowLooper also has an overload that takes a long and a TimeUnit, and it does the same job.

So I switch to idleMainLooper(10, TimeUnit.SECONDS) and replace the java.time.Duration import with java.util.concurrent.TimeUnit. The ten-second span and the order of the screenshots do not change. I should check whether the TimeUnit overload is deprecated in the Robolectric version we use. A test should confirm that tasks posted with delays of up to ten seconds still run before the "-after" screenshot.